When the drama screen has a pending sync replay position, nothing currently acts on it from the screen's shared callback, so the replay never starts at that position. The screen should pick up the pending position once and start sync replay there, after the current work on the main thread has finished rather than inside that work.

DramaComponentFactory is a no-argument callback whose mode picks what it builds: the sheet components, the rotation stop and restart handlers, the binding, the current UI state and the player manager. Any mode outside those branches falls through the `when` and yields Unit without doing anything. The fragment is dropping its `y0_2` import, and its collector launches and initial requests are being reordered. The sync replay hand-off is probably moving out of the fragment, so it needs a home here. I'm giving it the `else` branch rather than another numbered mode. Modes 0 and 1, the feed-range ones, stay parked in the unreachable file, and the header comment has to say so.

The branch asks `mViewModel.consumePendingSyncReplayPosition()`. A null result means no work is posted. Because the call consumes the value, a second invocation probably finds nothing and cannot replay twice. I post a `y0_2` runnable to `binding.recyclerView`, carrying the position, `MODE_ENTER_SYNC_REPLAY` and the fragment. Posting defers it to a later turn of the main queue, so the list can finish its current pass first. What `y0_2` does internally is unclear and still needs a look. A test should pin down three things: one post when a position is pending, none when it is null, and none on a second call after consuming.